Three cloud test classes each carry their own copy of the sign-in-then-wait-for-cameras logic, and the copies have drifted. DeviceRestTest waits only for the one camera it asks for. Every test should sign in and wait for both cameras' device-info in a single consistent way, so setup behaves the same everywhere.

Today DeviceRestTest.signIn calls AuthenticationManager.login with the `login` listener. It waits for one result, asserts "ok", then polls until the device for user + alias exists and isDeviceInfoParsed. SignInTest and LiveMediaTest repeat the login call, but they wait until getDevices(true, false) returns two devices, both parsed. LiveMediaTest also passes a null listener and calls DevicesManager.init itself. I'll move the login plus the two-camera wait into CloudTest as a protected method that takes the listener. That needs the Device and List imports there. Each test's signIn then becomes a call to it.

In DeviceRestTest the separate waitFor(resultCount(1)) goes away. I'm assuming the listener has already fired by the time both devices are parsed, so results.get(0) is filled; that is probably true but worth checking. Waiting for both cameras rather than only the requested alias is a little stricter. It is harmless, since the fixture has two. The existing tests still need to pass on the shared helper, with the "ok" assertion and the alias lookup returning a parsed device.